In the case library, pulling to refresh after choosing a category other than the first swaps the list back to the first category's cases, even though the second tab is still selected. A refresh should reload and keep the cases of the category the user picked.

The method that rebuilds the category tabs adds each tab and selects the one at tabIndex. Then it resets cid to listRaidoButtonStr[0].categoryId and calls listRequest(). Refresh probably goes through this same path. So cid ends up pointing at the first category while the tab bar still shows tabIndex as selected, and the list reloads with the wrong cases.

My fix is to read cid from the category at tabIndex and fall back to the first entry if the list has shrunk below that index. getOrNull covers that bound without a separate size comparison. The existing size > 0 guard stays, so an empty category list still leaves cid as it was. I still need to check how tabIndex is kept in step with the selected tab, because this depends on it. The test should select the second tab and call onRefresh. It should then assert that cid equals the second category's id, that the list reloads (the test expects two answers), and that the two cases stay.